The upload code checks HTTP status codes against bare numbers such as 200, 201, 202 and 401. This makes the intent harder to read and differs from how the other network services are being written. The status checks should use the standard named HTTP constants, and behavior should stay exactly the same.

In UploadService the response handling reads getResponseCode() and compares it against the literals 200, 201 and 202 for success. On success it reads the body as UTF-8 and returns it. A 401 throws an IOException with "Not authorized", and anything else throws "Failed to upload file!! (HTTP " plus the code. DataService and DataViewService mix HttpURLConnection.HTTP_OK with literal 201, 202, 400 and 401, so I am moving all three to the HttpURLConnection constants together. That gives the codebase one consistent style.

I am keeping this a pure substitution. HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_UNAUTHORIZED equal 200, 201, 202 and 401, so no branch changes. The code already uses HttpURLConnection, so probably no new import is needed, but the compile will confirm that. I considered pulling the success set into a shared helper. That would change structure across files, though, and I want no behavior risk here. A test should check that each of 200, 201 and 202 returns the body, that 401 throws "Not authorized", and that other codes keep the existing message.